The discover-flow test that opens an online course material ("Chapter 2: Normal forms") and views it as a PDF only checks that the viewer opens. On mobile data the app should also warn users that opening the file uses data. The test should confirm that warning appears, so it cannot silently disappear.

Right now the test in DiscoverJobTest waits for the chapter entry, taps it, then waits for MaterialOnlineActivity and then MuPDFActivity. Last it checks that the first text on the viewer contains "共 ". Nothing checks what the user is told about network cost. In this test environment the host's network is mobile data. The file should still open, but with a toast reading "当前为移动网络，将消耗流量", and the test should pin that down right after the tap, before the activity transitions.

I don't want to write a new toast-watching mechanism. CommerceJobTest already has a toasted(String) helper, so I import it from the qsdx activity package and reuse it. I still need to check that it waits long enough for a toast posted just after the tap, and that it doesn't consume state the later next() calls depend on. The rest of the test stays as it is, so it still proves the file opens despite the warning and is not blocked by it.